The generated data-binding classes, such as the dashboard lab packages binding, call static helpers on ViewDataBinding that are all named `a`, told apart only by their arguments. That is unclear to read, and it breaks if those helpers are not available under that name. Every binding should call the properly named inflate and bind helpers, with unchanged behaviour.

Right now ViewDashboardLabPackagesBinding sends both deprecated inflate overloads, the one taking a root and attachToRoot and the one that passes null and false, to ViewDataBinding.a with the inflater, R.layout.view_dashboard_lab_packages and the component. The deprecated bind(View, Object) calls another overload of a with component, view and the layout id, then casts the result. Because every entry point shares one name, the call sites don't say what they do. I'll point the inflate calls at ViewDataBinding.inflateInternal and the bind call at ViewDataBinding.bind, keeping the same arguments in the same order. The inflate methods here return the result without a cast, so I'm assuming inflateInternal is generic the way a apparently was. That still needs checking against the signature.

I'll keep the explicit cast in bind. A view bound to a different layout should still throw ClassCastException, as the comments in sibling bindings note. This isn't just one file. ViewDateSlotBinding, ViewLabAwardBinding, ViewIntroScreenBinding, ViewLabAddressBinding, ViewDashboardLabsBinding, ViewOfferListBinding, ViewFullProductImageBinding and probably more need the same edit. Any leftover call to a would be inconsistent or fail to compile. A test should inflate and bind each layout, check that the returned binding has the expected type, and check that binding with the wrong layout still throws ClassCastException.